DimenHelper exposes the same unit sizes under many overlapping names: dp1Px, dpUnit, oneDp, unitPx, densityInt, displayConfig.unitPx, instance.dpUnit, plus dpFloat and scaledDensity. Callers pick between them at random. I want one small, clear set for whole-px dp, exact density and sp, so sizing code reads consistently and can't drift.

In GroupSpeakerStateView, mDp60Px and mDp70Px are built by multiplying DimenHelper.dp1Px() by 60 and 70. changeStyle takes dp1Px() as its dp3 base and doubles it for dp6. Other views get the same integer "one dp in px" through dpUnit, oneDp, unitPx, densityInt or displayConfig.unitPx. That sprawl is why I'm doing this. DimenHelper becomes an object with three entry points. dp() returns the density rounded to whole px, never below 1. density() returns the raw float. sp() returns scaledDensity, which follows the font scale.

This file only needs the integer form, so each dp1Px() becomes dp(). I keep the integer version because mDp60Px and mDp70Px are Ints. The variable named dp3 is oddly named, but I leave it as it is. The one behaviour to pin down is that dp() rounds to nearest and never returns 0, even on low-density screens. Every other caller of the old names has to move over in the same pass.